The remote-config refresh in LatProviderImpl hands its success and failure results to helper objects with unclear names. Nobody reading it can tell what happens to the refresh flag or the LAT state. The handling should be readable in place. A failure clears isInitialValue and keeps isEnable. A success stores the fetched limit-ad-tracking flag. Either way, awaitRemote callers resume.

Right now, fetchAsync maps its result through LatCallback(0), and subscribeBy forwards each outcome to an instance of androidx.room.k_2 or androidx.room.l_2, built with this and 2. Only the comments explain what those do, and the names say nothing. I want each callback to do the work itself. It sets refreshing back to false, then launches on CoroutineScopes.ioScope and emits a copy of the current state. On error, only isInitialValue is cleared. On success, isEnable is also set to the mapped result, cast to Boolean? and unwrapped. I reset refreshing before launching the emit so that a new refresh is not blocked while the emit is still pending. I use emit inside a coroutine rather than setting the value directly, which keeps to the flow's suspending API.

There are some edge cases. A null result would throw inside the coroutine at the unwrap, so LatCallback(0) has to return a non-null flag. createStateFlow() is called twice in each callback. Case 3 of MultiSourceSupplier builds a fresh MutableStateFlow holding LatState(isLatEnabled(), true). So I still need to confirm that createStateFlow caches one instance; if it does not, the emit would go to a flow nobody reads. Tests should check that success sets isEnable to the fetched value and isInitialValue to false, that failure keeps isEnable and clears isInitialValue, that refreshing is cleared in both cases, and that awaitRemote resumes.